The filter-strip view holders in the photo, video and picture screens keep the bound row index in a field called `position1`. The name says nothing about what the value means. It is easy to mistake for RecyclerView's own position, or to wonder whether a `position2` exists somewhere. The click handlers, the text-size highlight and the thumbnail background all depend on this field, so its meaning should be clear at a glance. I want it renamed to describe what it holds, the filter index for that row, with the same name in all three screens. Behaviour should not change.

Each fragment's `FilterViewHolder` has an `Int` field, `position1`, which `setPosition` assigns during `onBindViewHolder`. Three things read it. The `setZoom` method compares it with `FilterUtil.getFilterId()` to choose 12sp or 10sp text. `setBackground` passes it to `FilterUtil.getFilterImg`. Both click listeners pass it to `FilterUtil.getFilter` when they apply the GPU filter. In every case the value is used as an index into the filter list and as a filter id. The name `position1` hides that, and it reads like a typo of the holder's `getPosition()`. That is confusing, because the click logs print `getPosition()` right beside the filter lookup, which uses the stored field.

I'm going to rename the field to `filterIndex`. I could instead drop the field and have the listeners use the adapter position directly. That would change behaviour, though. The existing comment in the video adapter says the handlers deliberately read the stored bind position and not the adapter position. I don't want to change that in a rename. `setPosition(index)` keeps its name and signature so the call sites in `onBindViewHolder` don't move. Only the field and the places that read it change.

The same field appears in `PhotoFragment`, `VideoFragment` and `PictureFragment`. All three get the same name so the adapters stay parallel. The comments that mention `position1` also need updating. In the photo adapter, one explains why `setPosition` must run before `setZoom` and `setBackground`, and the KDoc on the field says the click listeners read it. In the video adapter, a comment in `onBindViewHolder` explains why the bound position is kept. Leaving the old name in those comments would make them wrong. Anything else that touches `position1` from outside the holders still needs a look, but the field is probably only used inside them. The compiler will catch any reference I miss.

No logic changes, so there is nothing new to test. The useful check is that current behaviour still holds after the rename. Binding row N and clicking it should still apply `FilterUtil.getFilter(N, …)`. Only the row whose index equals `getFilterId()` should get 12sp text. The thumbnail should still come from `getFilterImg(N)`, and in the video and picture screens a failed drawable lookup should still fall back as before. A quick manual run through each screen's filter strip should be enough.